The query methods on the vertex property DAO return one shared static empty list whenever there is nothing to run. That happens when the generated query is null, when the complex query builder returns null, or when the SQL passed in is null. Every caller receives the same list object. If a caller adds results to it or clears it, the change leaks into every later empty result across the application. Each of these paths should instead hand back an independent empty list that the caller can freely modify, with no hidden shared state.

Today the DAO returns `emptyResult` in four places. The first is when `QueryHelper.getQuery` yields null. The second is when `ComplexQueryBuilder.executeQuery` returns null. The last two are when the `sql` argument is null in the two `query(DsReference, String, Object[]...)` overloads. The existing comments admit that `emptyResult` is one static list shared by every call, and they ask callers not to modify it. Nothing enforces that. The return types are `ArrayList<VertexPropertyDTO>` or `List<VertexPropertyDTO>`, and callers treat a returned list as theirs. So appending to an "empty" result quietly corrupts the next empty result handed out anywhere.

One option is to wrap the shared list as unmodifiable. That fails on two counts. Several methods declare `ArrayList` as their return type, and callers would start getting exceptions for something they reasonably expect to work. The simplest fix is to allocate a fresh `new ArrayList<VertexPropertyDTO>()` at each of the four sites. The cost is one small allocation on paths that return no rows. The null-SQL paths still return early without calling `ds.getConnection()`, and the complex-query path still never returns null. I'll update the comments so they no longer describe the shared list. Whether `emptyResult` is still referenced elsewhere in this class or in the `DAO` base class needs a look before anyone removes it. I'm leaving it alone here. Other DAOs probably have the same pattern, but that is outside this change.

A test should cover each null path. It should call the method twice and assert that both results are empty and are different objects. It should then add an element to the first result and confirm that the second result and a third call stay empty. The null-SQL overloads should also be checked to make sure they don't open a connection.